The permission description helper used around runtime permission requests cannot be used as it stands. It does not line up with the rationale-handler contract, which hands it a plain Runnable for the request step. Its text lookups name members of the permission text map that are not there, and its AppCompat dialog path depends on unclear internal builder fields instead of the public dialog API. The helper should build and satisfy the handler interface. It should show the same non-cancellable "title: description" explanation dialog with one button, so permission flows like the notification request can use it.

Today PermissionDialogHelper builds its explanation text in buildPermissionMessage. For each permission it gets a title resource id and then a description id keyed by that title. It joins them with the colon string, leaving just the title and colon when the description id is missing or zero. The lookups go through PermissionTextMap.getTitleResId, the descriptionIds map and BindingFactory.newBuilder, and these don't match the text map's members. I'm switching to getPermissionTitle, which takes a PermissionItem, and to titleDescriptionIds, and using an ordinary StringBuilder for the concatenation. The loop still iterates PermissionHandler, so I cast each entry to PermissionItem. I should probably check that every caller passes PermissionItem instances, or the cast will throw. The null and zero guards on both ids stay as they are.

The handler interface declares requestPermissions(Activity, List, Runnable), and its default handleRationale forwards to it. PermissionCompletion also keeps the result step as a Runnable. So the override here has to take a Runnable rather than PermissionCallback. I still need to check that the body only runs the callback, and adjust any place that calls a PermissionCallback-specific method on it.

For the dialog, the AppCompat branch builds through androidx.appcompat.app.c and writes the fields f, k, g and h of AlertController.a directly. Those names are unclear and tied to library internals. The public AlertDialog.Builder expresses the same thing. setMessage, setCancelable(false) and setPositiveButton with the existing button text and listener match what those fields appear to carry, so I'll use them and drop the AlertController import. I'll keep the framework AlertDialog branch for non-AppCompat activities and the isFinishing/isDestroyed guard. A test should pin down three things. The message is "title" plus colon plus description, with a bare "title" plus colon when the description id is missing. The AppCompat dialog cannot be cancelled and shows a single positive button wired to the listener. Calling through handleRationale reaches requestPermissions with the supplied Runnable.